PagesManager can be corrupted when the loader thread finishes a page while the UI thread is freeing pages, switching the current page, or preparing the next photo. The loader callback writes `prepared`, fires and clears `secondListener`, and sets state with no coordination with those calls. The state, the prepared page and the parked listener can then disagree, which shows up as wrong or stale pages, listeners that fire twice or never, and state flipping back to LOADED after OFF. These operations need to be mutually exclusive.

Right now `free`, `setCurrentPage` and `preparePhoto` run on the caller's thread, and each reads and writes shared fields: state via `setState`, `prepared`, `secondListener` and the held pages. The listener that `preparePhoto` builds for the loader runs on the loader thread, as its own comment says. That listener assigns `this.prepared`, notifies either `finalSecondListener` or the parked `secondListener` (then nulls it), and sets `State.LOADED`. Nothing orders this against the UI-side methods. So `free` can set OFF and drop pages while the callback is halfway through and then ends on LOADED. A duplicate `preparePhoto` can also park a `secondListener` just after the callback has checked it, and that listener is never told.

The simplest fix that fits a class of this size is to make the three entry points `synchronized` and wrap the callback body in `synchronized (this)`. Everything then shares one monitor and each operation is atomic against the others. Per-field volatility would not make the check-then-clear on `secondListener` atomic, and a dedicated lock would only add another name to keep straight. Other methods that touch the same fields still need a look to see if they need the same guard.

The risk is deadlock and reentrancy. The callback calls `onLoaded()` while holding the monitor. If a listener calls back into this object on the same thread, that is fine because the monitor is reentrant. If `abortPrepare` inside `free` waits for the loader thread while that thread is blocked on the monitor, it deadlocks, so I need to check that `abortPrepare` only signals and does not join. A test should run `free` at the same time as a completing load and check that the final state is OFF with no prepared page. It should also check that a parked listener fires exactly once.